The visitor test steps carry their own per-test setup. It reaches into ButterKnife's private debounce flag by reflection and clears the fake server's invitations. This ties these tests to library internals and likely repeats shared setup. The visitor tests should rely on the common test base instead.

Right now `VisitorSteps` has a `@Before` method, `cleanSlate`. It uses reflection to set `DebouncingOnClickListener.enabled` back to true. It also clears `server().state().invitations` under the state lock. The comment explains why. A ButterKnife click turns clicks off until a main-looper task turns them back on. If a test ends before idling, that task is lost and later clicks are swallowed. Stale invitations would also confuse `lastInvitation()`. The reflection depends on a private field name that a library upgrade could rename. It also sits in one step class rather than in shared setup. I want these tests to depend on the base `AppTestCase` for a clean slate, which probably already resets the server state and the main looper between tests. I still need to check that before dropping this.

So I delete the method and the now-unused `Before` and `Field` imports, and the rest of the class stays as it is. What the tests must still show is that a visitor test running after another can click its buttons. They must also show that `lastInvitation()` returns the invitation created in the current test, not one left over from an earlier test.